The Robolectric test classes open their Javadoc comments with journey labels such as "J15", "J17" or "J10 search". The comments on MyTest and its tests carry them, and so do the ones in GoodsTest, AccountTest and probably further test classes. These labels point to a numbered list that a reader of the test sources cannot find or rely on, so they are noise and will drift as tests change. I want every such comment to describe its scenario in plain words with no journey number. Each comment should read as a complete sentence, and the tests' behaviour should stay exactly as it is.

In MyTest the class comment reads "J15 to J19: trade market, my tab, wallet, payment password, points." Each test method's comment starts with its own label. goodsTradePublishSearchEditDelete has J15, myTabShowsAccountQrCodeAndAvatar has J16, withdrawalNeedsTheRightPaymentPassword has J17, paymentPasswordIsSetAfterSmsCode has J18, and pointsAreShown has J19. The text after the label already says what the test does, for example "a withdrawal from the second card is refused with a wrong payment password". The label adds only a cross-reference to an outside numbering. That numbering isn't defined anywhere in the tests, and the test names and descriptions carry the meaning on their own.

I could swap the numbers for some other reference, such as a link or a shared constant. That would keep the same dependence on an outside list, so I'll drop the prefix and keep the description. Where the label stood before a colon, the first word after it has to be capitalised so the comment still reads as a sentence: "Publish a goods trade…", "The my tab shows…", "A withdrawal…". The same pass applies to GoodsTest and AccountTest. Labels that carried a qualifier, like "J9 copy", "J10 search", "J21 tags" or "J6 e-sign", keep the qualifier word as the opening ("Copy:", "Search:", "Tags:", "E-sign:") so the test stays distinguishable from its siblings. Combined class comments like "J3 register, J4 reset…" become plain lists of the subjects. Other test files probably carry the same labels, so I'll search the whole test tree for comments that begin with a J followed by digits and clean them up together.

Only comments change. No imports, assertions, annotations or method names are touched. The test suite should pass exactly as before, and that full run is the only check needed. A quick search afterwards confirms that no journey numbers are left in the test comments.